In AccessTokenManager's token response handling, the 401 and other non-200 branches keep the raw HTTP response in a variable named just `r`. That name says nothing, which makes the error path harder to read and maintain. Use a descriptive name, and keep behaviour and error messages exactly as they are.

The response handler completes the future with the body on the success branch. On HTTP_UNAUTHORIZED and on the catch-all else branch, it takes `response.raw()` into a local `r`. It then builds a failure message from `r.code` and `r.message` through `buildFailureMessage`, wraps the message in an AccessTokenException with either HTTP_UNAUTHORIZED_401_RESPONSE or GET_TOKEN_NON_200_RESPONSE, and completes the future exceptionally. The only problem is readability: `r` gives no hint that it is the raw okhttp-style response and not the wrapper.

I'll rename it to `rawResponse` in both branches so they stay parallel. I'm deliberately not pulling the repeated message-building into a helper. That would be a broader refactor than this cleanup needs. Each `val` is scoped to its own `when` branch, so there's no shadowing or clash. The message string and the error types stay identical, so existing tests on the exception type and message still cover this. No new test is needed beyond confirming the build passes.